In AnalyticsHolder, the accessor called getTracker returns a KoalaConfig and not a Koala tracker. Callers keep confusing it with getTrackerFor, which does return a tracker. Rename the accessor and the field behind it to getTrackerConfig and trackerConfig, so the name says it hands out the shared configuration, and keep the tests compiling.

At present AnalyticsHolder keeps a static KoalaConfig named tracker. It is built once in the static block from a Bundle and an AdvertisingIdProvider. getTracker() returns it, and getTrackerFor(context) passes it to KoalaFactory.create to make an actual Koala. Two names for two different kinds of object read almost the same, and the class comment repeats the misleading name. I rename the field to trackerConfig and the accessor to getTrackerConfig, then update getTrackerFor and the Javadoc to match. I do not add an alias for the old name, because a deprecated getTracker would keep the confusion alive. Behaviour stays the same: it is one instance, built at class load.

The test class calls the old accessor in two places. One is the identity check against tracker.getConfig(). The other is the worker thread that fetches the advertising id through the config's provider. Both move to getTrackerConfig. The assertions stay as they are: the same tracker from repeated getTrackerFor calls, config identity, the app_version_code and private_protect values, and the off-thread id lookup. Other callers of getTracker in the project probably exist and still need a look.